The scan settings screen no longer matches the project's renamed layouts and shared title bar. Its layout file and view ids now follow the new naming used by the other screens, and back actions go through the common title include's left icon. The screen should inflate its renamed layout, and the back icon should close the page. Each of the four switches (jump, auto-save photo, auto-copy, push) must still drive its own handler and preference. Wiring a switch to the wrong one would quietly save the wrong setting.

Today `ScanSettingActivity` returns `R.layout.activity_scan_setting` from `getLayout()`. It wires back navigation through `dataBinding.toolbar.backButton` and attaches listeners to `pushSwitch`, `jumpSwitch`, `autoCopySwitch` and `autoSavePhotoSwitch`. The layouts have been renamed to the `activity_<area>_<screen>` pattern, and titles now use a shared include whose back control is `ivLeft`. So this screen has to point at `activity_settings_scan` and use the new ids. Most of the other screens being reworked follow the same pattern: `DrawQRCodeActivity` uses `titleInclude.ivLeft`, and `AboutUsActivity` uses `commonTitle.ivLeft`. I keep the back handler `onBackClicked` and only change which view triggers it.

The risky part is the switches. The new layout names them by position: `firstSwitch` through `fourthSwitch`. I map `firstSwitch` to `onJumpChecked`, `secondSwitch` to `onAutoSavePhotoChecked`, `thirdSwitch` to `onAutoCopyChecked` and `fourthSwitch` to `onPushChecked`. Before settling this, I need to check each switch's row label in the layout, because the names carry no meaning. A swap would compile but persist the wrong preference. The row click listeners and the initial viewModel values, such as `fiveEnabled` from `IS_AUTO_SAVE_SCAN_PHOTO`, keep their current wiring. The class still extends `BaseActivity<ActivityScanSettingBinding>`. I still need to confirm that the new layout actually generates that binding class, probably through an explicit class name. Otherwise the type and the layout will not agree.

A test should open the screen and tap the back icon to check that the activity finishes. It should then toggle each switch in turn and assert that only the matching preference or handler changes. That pins down the positional mapping.